The playlist manager's status helpers have misleading names. `hasPlaylist` actually reports whether the manager is loading or expanding, and `isBusy` reports whether it is saving or expanding. Callers read these checks wrongly, so the names should say exactly which states they cover.

In Audio69714_PlaylistManager, `hasPlaylist` returns true when the status is LOADING or EXPANDING. `isBusy` returns true when it is SAVING or EXPANDING. Neither name matches its body. "hasPlaylist" suggests the manager holds a finished playlist, yet it is false once loading is done. "isBusy" hides the fact that LOADING does not count. The activity's comment shows the confusion: it describes the manager as "holding no playlist" when the real condition is "neither loading nor expanding."

I could change the bodies to fit the old names, but that would change behaviour for every caller. Renaming keeps the logic exactly as it is and makes each state set explicit: `isLoadingOrExpanding` and `isSavingOrExpanding`. Both are package-private statics, so every call site needs updating. That includes the activity's restore path and probably the save check in `onStop`, and the surrounding comments need rewording. Nothing else in the project should still call the old names. A test should pin the status-to-boolean mapping for every PlaylistStatus value, so the rename provably keeps behaviour.